The Registers test only opens the Registers window after the password has already been marked as given, so nothing checks what happens when a user cancels the password question. Cancelling should leave the window closed. The test also never checks that the upload of a register dump releases the dump file afterwards. A file left open leaks a handle and can block later use of the file. I'd also like the test to confirm what the simulated sensor reports at registers 61 and 62 before the window opens, so that later checks start from known values.

Right now the test connects two sensors and takes the Modbus connection of the one at address 1. It then calls `PasswordCache.setCorrectPasswordGiven(true)` and walks the menu bar for the "Registers" item, clicking it through `invokeAndWait`. Because the password is set first, the password question never comes up. The path where a user declines it is never exercised. In the upload part, the test checks that register 9 became 1000 after the upload and closes the message. Nothing is said about the dump file.

First I'll read registers 61 and 62 as two U16 values through `mbc.bus.readRegisterRange` and expect 0x1005 and 3. I don't know what those values mean to the device. Asserting them fixes the simulated sensor's starting state for the rest of the test. Next, I'll move the menu walk into a Runnable so the same lookup can run twice. The first run, without the password, has to go through `invokeLater`, not `invokeAndWait`. The password question is probably a modal dialog, and it would hold the event thread while `invokeAndWait` blocks the test thread, so the test could not answer it. The test answers "Cancel" through `ProgramUnderTest.answer` and waits a second. It then asserts that no `RegisterPanel` among `Window.getWindows()` is showing. Only after that does it set the password as given and open the window the old way.

For the dump, I'll add a small helper, `isOpen`, that lists `/proc/self/fd` and compares each link target to the file's path. An entry can vanish between the listing and `readSymbolicLink`, so the IOException from that has to count as "not open". The helper only works where `/proc/self/fd` exists, so it ties the test to Linux. That probably matches how these tests already run, but I should confirm it. The comparison is a plain path equality. It only matches if `dump`'s path is absolute and not going through a symlink, so I need to check how `dump` is created.

The closing may happen a little after the success message, for example on a worker thread. So I'll poll with `ProgramUnderTest.await(() -> !isOpen(dump), ...)` rather than assert once. I'll put this inside the try, so the finally still resets register 9 to 100 and disposes the panel. The fixed one-second sleep after the cancel is a compromise. A window showing up later would be missed. But a positive wait isn't possible when the expected outcome is that nothing appears.

The test should pin down three things. Cancelling the password question leaves no Registers window showing. A given password still opens it. After an upload, register 9 holds 1000 and the process no longer holds the dump file open. If the program currently keeps the file open after the upload, or opens the window despite a cancel, this test will fail until the application code changes as well. That code still needs a look.